The Start tool dispatches a channel message and reads the reply immediately. Plug-ins such as shared preferences now do their work off the main thread and answer later, so Start wrongly reports "not implemented". It needs to wait for such replies.

Today Start dispatches the encoded message through activity.engine.dispatch and stores whatever the callback gives into reply[0]. It then reads reply[0] right away and prints "not implemented" if it is null. That works only when the handler answers synchronously. The shared-preferences handler launches its work on the IO dispatcher and posts result.success or result.error through a main-looper Handler. Under Robolectric the main looper runs only when idled, so the reply never arrives before Start checks it.

I will keep the dispatch as it is and, after it, poll a bounded loop: sleep 10 ms, then idle the main looper through the Robolectric shadow, up to 500 times. I add a separate replied flag instead of testing reply[0] for null, because a null reply legitimately means not implemented and should end the wait. That is the difference from the loop in PreferencesTest, which probably waits the full timeout on a null reply. If nothing answers within the bound, the existing "not implemented" path still applies.